The refresh interval for cached SKU details is picked with the `RandomUtils` helper. It should come from the Kotlin standard library instead, so this object no longer depends on that helper. The chosen range of hours must not change.

Right now `refreshInterval` lazily calls `RandomUtils.nextInt(24, 48)`. It multiplies the result by 60 * 60 * 1000 in Int arithmetic and then converts it to Long. The value is computed once per process. `RandomUtils` is the only reason this object needs that helper. I want the standard library's `Random.nextInt(from, until)` here, which already fits the two-argument form. I'm not writing a custom range helper, because the stdlib call covers this. Both calls should treat the upper bound as exclusive, so the range is probably unchanged, but I want to confirm that against the existing helper. The multiplication stays in Int before `toLong`, and the largest possible value still fits in Int.

This object should then import `kotlin.random.Random`. Whether `RandomUtils` or its library can go from other callers or from the build setup still needs a look across the project. A test should check that the interval falls between 24 h inclusive and 48 h exclusive, converted to milliseconds, and that it stays the same across repeated reads within one process.